The graph API carries members that nothing needs: membership checks, node and edge counts, out-degree tracking, a convenience edge constructor that takes a realizer, edge selection, view listing and listener removal. They add bookkeeping and surface to keep correct. Trim the public API down to what is actually used.

Right now Graph exposes contains(Node), which compares v.graph to this, along with nodeCount() and edgeCount(), which wrap nodeList.size() and edgeList.size(). The edge-linking code also increments s.outDegree when an edge is attached and decrements it when one is unlinked, only so that Node.outDegree() can return it. If nothing reads outDegree, that counter is bookkeeping that can only drift out of step with the firstOut/lastOut chain. I'm dropping these members instead of deprecating them, because callers already have nodes() and edges() for counts and firstOutEdge() for testing whether a node has outgoing edges. The outDegree field comes out of Node at the same time. In GraphModel, the three-argument createEdge, setSelected(Edge, boolean), removeViewGraphListener and getViews go as well.

Before removing anything, I still need to search the project for callers of each of these, including GraphView and the listeners. In GraphModelTest, calls to nodeCount and edgeCount should become nodes().size() and edges().size(). The out-degree assertion should become a null check on firstOutEdge(), and edge creation should call setEdgeRealizer directly. The tests should pin down that removing a node clears incident edges and leaves inDegree at zero.